The static loggers in ServiceAuth and SelfHelpFragment carry numbered names, logger8 and logger9, and the numbers have no clear meaning. They make the classes harder to read. They also leak into other classes: the player and download callbacks reach into SelfHelpFragment through its numbered logger. I want each of these loggers to have the plain name used for a class's own logger, and every reference updated to match. Nothing else should change. Log messages, levels, tags and request behaviour must stay exactly as they are.

Today ServiceAuth holds a private static Logger named logger8, built from Logger.getInstance(ServiceAuth.class). The constructor calls logger8.d before setting tag and context, and every request method calls it before setting url and calling doRequest. These methods are getExamList, getExamIntro, sendZan, getWarning, getEvaluation and submitExam. SelfHelpFragment has a package-visible static logger9 in the same style. PlayerCallback and DownloadCallback both use SelfHelpFragment.logger9.e in their exception handlers. It is unclear why the names carry numbers, and they tell a reader nothing. I am renaming both fields to logger, which is the conventional name for a class's own logger.

I am keeping this a straight rename. The field declarations, initialisers and visibility stay as they are: ServiceAuth's stays private static, and SelfHelpFragment's stays package-visible because the callbacks reach it from outside the class. I considered giving each callback its own logger, but that would change the class the log lines are tagged with, and this task should not change output. The format strings also stay untouched. That includes "FindPressureMusicFragment#play onError=%s", which both callbacks log even though they live elsewhere, and "ServiceAuth#zan" inside sendZan. Fixing those messages would be a separate change.

The main risk is a missed reference, and in Java that fails at compile time, not at run time. So I need to search the whole project for logger8 and logger9, not only the three callers I know about. A second check is shadowing. If AuthBase or BaseFragment already declares a field named logger, the new static field would hide it inside these classes. That would probably still compile, but it would silently change which logger some code uses, so both base classes still need a look. Any inner or anonymous classes that already have a local named logger deserve the same check.

No behaviour changes, so a new unit test adds little. The real check is that the project builds with no remaining references to the old names. After that, a quick run of one ServiceAuth request and one failing playback path should confirm the same debug and error lines still appear under the same class tags.